The reading-plan and help item classes don't build, and the screens that should show them can't reach them because they are file-private. I need them to compile and be usable from the screens in the same module. Their rendering and behaviour should stay exactly as they are.

Right now ReadingPlanStartItem is a private class whose supertype is the composable function type LazyItemScope.() -> Unit, and it overrides invoke with @Composable. The Compose compiler probably does not accept a composable function type as a supertype. Even if it did, private keeps the class inside its file, so a screen elsewhere cannot construct it. The help items (HelpTitleItem, HelpTextItem, HelpButtonsItem, HelpContactItem) and ReadingPlanPauseLabel, which uses RowScope, follow the same pattern and need the same fix.

I'll make the class internal, drop the supertype, and declare a @Composable operator fun invoke(scope). Call sites can then keep the shape ReadingPlanStartItem(...)(this) inside item { }, as HelpScreen does. I could rewrite each item as a top-level composable function, but that would mean threading the five constructor values through every caller. It would also change more than the build needs.

The body stays as it is. The remembered onStart still runs readingPlanStart, and the button is still disabled when site.devotionals is empty. A test should check three things: the "Empezar ahora" button is disabled for a site with no devotionals, a click starts the plan otherwise, and the pause label toggles with pausedState.